Validating the "agreed by" user fails for office logins. The request goes to the bare office path instead of the office server, so it never reaches a real host. Office validation should go to the configured office server, the same way vessel logins already go to their vessel server.

In AgreedByFragment, the validate-agreed-by request URL defaults to AppConfig.URL_VALIDATE_AGREEDBY_USER on its own. Only the vessel branch adds a base, session.getVesselUrl(). The existing comment says the office constant is used "as it stands". That worked only while the constant held a full address. Login now builds its URL from session.getOfficeUrl() plus the path constant, so the office constants are probably relative paths. Used alone, this one gives a request with no host.

The fix is to prefix the office default with session.getOfficeUrl() and update the comment. The vessel branch stays as it is. I keep the prefix at the call site rather than changing the constant, to match how login builds its URL. Other office calls that use AppConfig constants bare probably need the same fix, so I'll look for them. A test should log in as an office user against the stub server. It should check that the validate call reaches that server's path, and that vessel logins still go to the vessel URL.